In the integer-argument EncryptData overload of KMS, the GEDI_KMS_st_Data object that is built from the inputs is named stCtrl, as if it were a control structure. It is the data descriptor passed to EncryptData, and the misleading name makes the method harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

The overload of EncryptData that takes an opCode, keyType, keyIndex, encryptMode and byte arrays packs them into a GEDI_KMS_st_Data instance. It hands that instance to the object-based EncryptData, then copies stRet.abOutput into outputData and sets outputLen[0]. The local variable holding that instance is called stCtrl. That suggests a control struct rather than the data struct it actually is, and it reads oddly next to stRet. I'll rename it to stData, which matches its type and its role.

This is a pure rename, limited to this method: the declaration and its single use in the EncryptData(stData) call. Nothing outside the try block refers to the name. The constructor arguments, the arraycopy and the outputLen handling stay exactly as they are. No test needs to change. The existing tests for the encrypt path should still pass unchanged, because behaviour is identical.